The sky-view component that the astronomical condition search screen draws into has been reworked, with new class names, method names and fields. The screen still refers to the old ones, so it no longer builds, and the condition preview cannot be shown at all. The screen needs to work against the reworked view again, behaving as before: toggling the azimuth and altitude limits, picking a planet and starting a search should draw the same markers, arcs and highlighted body. Repeated toggles must not stack duplicate objects, and the search range must still be passed in Julian centuries.

Today the activity holds a `SkyChartView` built from `SkyModel.defaultSizes` and works on its internals directly. It calls `reset()`, removes `activeArc` and `sunObject` from `objects`, toggles moon and sun visibility, calls `setAzimuthAndAltitude` and `setAltitude`, and for each planet sets `enabled` on a label, loads its image and appends it to `objects`. The positioning switch calls a `setXPosition(azimuth, altitude)` method per body. All of that has moved. The view is now `PlanetView`, built on `SkyGlobeView`. Its planets are `Body` nodes such as `mercuryBody` and `venusBody`, and nodes are added to and removed from a `renderer` instead of an `objects` list.

The change is mostly a mechanical port, and I want to keep it that way rather than reshape the activity. `reset()` becomes `removeCustomObjects()`. `activeArc` becomes `longitudeArc` and is removed through `renderer.removeNode`. `setAzimuthAndAltitude` becomes `drawAxes`, `setAltitude` becomes `drawLongitudeArc`, and each `setXPosition` becomes `moveX` with the same azimuth-then-altitude order. For planets, `enabled = true` becomes `visible = true`, `setImage` becomes `loadTexture`, and the add goes through `renderer.addNode`. The constructor now takes `SkyGlobeView.defaultOffset[0..2]` in place of `SkyModel.defaultSizes`, and the transparency flag still comes from `AppSettings.backgroundName`. One could move the per-planet switch into the view, but that would change two files' responsibilities at once. Keeping the calls here keeps the port easy to check.

The sun is the one place where the semantics shift a little. The old code both removed `sunObject` and called `setSunVisible(false)`. The new view seems to have no separate sun visibility toggle, so I only remove `sunBody` from the renderer and re-add it when the Sun is chosen. The moon keeps a boolean switch, now `setMoonHighlight`. The existing comment's promise still has to hold: removing the arc and the sun before re-adding them stops repeated toggles from duplicating nodes. Whether `removeNode` on a node that is not currently in the scene is harmless still needs a look in the renderer, because the first `updateSkyView` runs before anything has been added.

The search call also changes. The start and end bounds were read from `jtmp.julianDate`, but the comment says the end adds `period/36525`, days turned into Julian centuries. So that value is a count of centuries, and the field that carries it is now `centuries`. Only the name changes here; the arithmetic and the rest of the `SearchThread` arguments stay as they are, including the null limits for unchecked boxes and the Moon-only phase flag.

The argument order still matters. `setPlanetCondition` takes altitude first and then calls the view with azimuth first, and `drawAxes` keeps azimuth first. The inline comment there still names `setAzimuthAndAltitude`, so it is worth rewording to avoid confusion. Planet code 4 still moves nothing, as the switch has no case for it.

A test should toggle the azimuth and altitude boxes several times and switch planets, including to and from the Sun and Moon. It should then check that the renderer holds each body, the arc and the sun at most once. It should also check that with only azimuth checked the marker sits at altitude 0, and that with only altitude checked just the longitude arc is drawn. Another check should show that the search bounds passed to `SearchThread` differ by `period/36525`.